Two POS settings and one Arabic home entry have nothing that checks them end to end. Ticking the invoice-offers box in the POS settings should make a running offer apply when its item goes on a sales invoice. Ticking the record-arrows setting should show working first/next arrows on a record screen on a tablet-sized display. The sold-items entry on the Arabic home screen should open the sold-items report. These paths reach the user only through the settings screens and the home menu, so a regression would go unnoticed. Tests for them must not leave a ticked setting behind for later tests.

The setup of this test class already puts shared state back before each test. It resets SettingsStore.indexLangDB and clears Localizer's primary and secondary languages, then loads admin permissions through PosAppHelper.loadUserPermissions. It does not touch SettingsActivity.isOffersDiscountBill or AppSettings.showNavigation. They are static, so once a test ticks and saves one of them, it would probably stay on for whatever test runs next. So the first step is to set both back to false in the setup, next to the language resets. That keeps the new tests independent of order and keeps the existing tests on the defaults they assume.

For the offers test I want to go through the real settings path, not set the static flag by hand. Setting the flag directly would skip the part I care about: that the POS settings screen's control for isOffersDiscountBill actually saves. So the test opens the settings, goes to SettingPOS through buttonSettingPos, clicks that control and saves, using the navigation helpers this class probably already has. For data it inserts an Apple material and an OffersForm row with a 0.5 discount, full-date and tied to that material. It also inserts an OffersFormSource row that links the offer to the sales pattern from PrintingTest. Without that source row the offer probably would not apply to the Sales invoice at all. The test then opens Sales from the home screen, sets the item's material and waits until editItemDisc reads 0.5. That value is the offer's discount, so it shows the offer was picked up.

The arrows test runs with the "large" qualifier, because the record screens probably show the arrows only on a large screen. It adds a second store, "Back store", so there is somewhere to step to, and turns the setting on with pressAndSave. On the Store card it waits for imageFirst to be both shown and enabled. Checking only that it is visible would miss an arrow that is drawn but does nothing. It clicks First and expects "Main store", which I take to be the seeded first store; that still needs a look. It then clicks imageNext and expects "Back store". Waiting on nameEdit, instead of asserting straight away, allows for the record loading asynchronously.

The Arabic test runs with the "ar" qualifier. It finds the home entry by its Arabic label, المواد المباعة, and checks that the intent it produces targets PosItemsReport. This is a class-name check and needs no database rows.

Between them, the three tests cover three things. The saved settings reach the screens that read them. The offer discount value shows up on the invoice line. The Arabic label leads to the right report.